BenefitsMapper no longer compiles. The shared date formatter's parseDate now takes its format string under the parameter name `format` instead of `pattern`. The benefits mapper needs to call parseDate the new way so the benefits feature builds again and dates keep parsing as before.

BenefitsMapper passes its timestamp strings to dateTimeFormatter.parseDate using named arguments, date and pattern, with the literal "yyyy-MM-dd'T'HH:mm:ss'Z'". It does this in two places. One maps the top-level benefits date, wrapped in a let so a null date stays null. The other maps each transaction's expenseDate. The formatter's parameter is now called format, so the named argument pattern no longer resolves and the mapper fails to build. I could switch to positional arguments to dodge name churn. But the rest of the code uses named arguments, and they read clearly with two string parameters, so I'm just renaming pattern to format at both call sites.

The format string and the null handling through let stay exactly as they are, so runtime behaviour should not change. Other callers of parseDate probably need the same rename; I'll search the project for "pattern =" next to parseDate. Existing mapper tests should still pass. A test that maps a sample ISO timestamp and a null expenseDate would pin down that parsing still matches.